The player screen draws the video as a bare full-screen surface handed straight to the player. It does not fit the picture to the stream's aspect ratio, and it shows no tuning or reconnecting cover and no quality badge. Subtitles have nowhere to render. When the router moves the stream to another engine, that engine gets no video view of its own. The screen should show the same animated video box the channel overlay already describes, fed by the engine currently playing. Viewers should see a correctly fitted picture, status feedback, quality and subtitles.

ChannelPlayerOverlay already holds the logic for the video box, but its types don't match how Compose would host it. It takes its bounds as a FloatRect and reads the top, left, right and bottom fields. Its callbacks are typed as ActionCallback3. In invoke it casts the first argument to MeasureInput and pulls density, packed constraints and maxHeight() from that. BoxWithConstraints passes a BoxWithConstraintsScope as the first argument of its content lambda, and bounds on the Compose side are a Rect. So as written, this class can't be the content of a BoxWithConstraints placed on the player screen.

My plan is to retarget the class to the Compose types directly. Bounds become a Rect read through getTop, getLeft, getRight and getBottom. onRetry and the remembered gesture callbacks become plain Function1. The first invoke argument becomes a BoxWithConstraintsScope. I could keep the old types and wrap them at the call site, but that means an adapter layer for every argument, and the class's only job is to be this box's content. The RetryCallback variants tagged 0 and 1 and the ActionCallback2 actions tagged 21 and 22 are all passed to AppHelpers.gestureArea, so they are typed as Function1 there too. RetryCallback has to actually implement Function1: kind 0 creates a SurfaceView and hands it to the engine, and kind 1 releases it.

The scope doesn't expose density the way MeasureInput did. I'll use the overlay's own density field, which the caller reads from the local density. Constraints is a value class whose getters Java can't reach by name, so a small helper returns the packed long plus hasBoundedWidth, maxWidth in pixels and maxHeight in dp. The pixel-to-dp arithmetic stays the same: width is right minus left in pixels before conversion. The progress indicator shown while TUNING or RECONNECTING now goes through ot2.w. That name is unclear, so I still need to confirm it is the same spinner with the same parameters.

I need to keep the edge cases intact. When fullscreen is set or bounds is null, the target is the whole area from the origin, and the player screen will pass null bounds. An unbounded max width still becomes positive infinity. A null onRetry still skips the second touch area. The separate replace-group keys for the present and absent branches keep the slot layout stable when that argument switches between null and non-null.

Other places need to change as well. A new composable should wrap BoxWithConstraints around this overlay. It remembers the overlay against its inputs and sits in a movable group keyed by the engine, so each engine the router picks gets its own video view. The player screen collects the current video engine and its video size. It renders the box only when the engine is a RetryState, and it binds media3's SubtitleView through the player. Its leave action should probably stop clearing the video view itself, because the release callback now does that.

A test should cover the bounds conversion: left 100 and right 740 must give 640 px converted to dp. It should check that null bounds or fullscreen target the constraints' max width and max height, and that an unbounded width yields infinity. The spinner should appear only when not fullscreen and the status is TUNING or RECONNECTING. Switching engines should create a fresh video view and release the old one.